Across the activities, the code still wraps `findViewById` results in explicit casts and casts numeric operands to double before arithmetic that is already floating-point. These casts are redundant and clutter the code. The wanted outcome is the same behaviour without the needless casts.

In `LocationActivity`, the speed calculation casts `bytesTotal` and `startedBefore` to double. The multiplication by `8.0` already promotes the expression to double, so the first cast does nothing. The division then has a double on the left, so `startedBefore` is widened anyway. Dropping both casts keeps the result identical. The guard `now > startTime` stays as it is, as does the call to `location.setSpeed`. The cast on `findViewById` for `listView` is also redundant if the compile SDK's `findViewById` is the generic version that returns `T extends View`. I should probably confirm that target before relying on it.

The same redundant casts show up in the other activities: `TicketDetailActivity`, `ProductActivity`, `FaqActivity`, `AutoRegisterActivity`, `AboutActivity` and `MainActivity`. I'll remove them there too, so the lint warnings go away together. Casts such as `(ServerLocation) data.getSerializableExtra(...)` are still needed and stay. This is a cleanup with no change in behaviour, so the real check is that everything compiles and the speed value stays the same.